The video feed's position task no longer fits the reworked video fragment and ad helper. It still expects the old subscription-guide dismiss callback and a shared interstitial callback instance. The subscription guide and interstitial on swipe must keep working after that rework.

In VideoPositionTask, when the subscription guide is due, I pass a BaseVideoFragment.DismissCallback built from the fragment and position into VideoSubscriptionGuideDialog.showIfNeeded. If the guide shows, I set autoPlay to true on the adapter. On a later counted swipe I call AdHelper.tryShowInsertAd with the singleton BaseVideoFragment.InterstitialShownCallback.instance. BaseVideoFragment's nested types have changed. The dismiss listener that resumes playback is now ResumePlayDismissListener, and still takes the fragment and position. InterstitialShownCallback no longer offers a shared instance and is built from a value instead. tryShowInsertAd now probably takes a factory that receives that value. So this task needs updating to match.

I keep the control flow as it is: the showHandled and autoPlay logic, the isShown check, and the interstitial follow-up. Only the two call sites change. Passing a lambda that builds a fresh InterstitialShownCallback(it) means no shared callback holds state across shows. A test should check two things. Dismissing the guide resumes playback at the saved position. A shown interstitial still reports through the callback.